The POI lookup in PublishVideoActivity no longer builds. HttpPool.makePostParams now returns a list of NameValuePair entries rather than a String, but the caller still stores the result as a String. The publish screen needs to compile again so nearby locations can still be fetched for a video.

When a location comes in, PublishVideoActivity formats lat, lng and page_num "0" into a query string. It passes that with "poisByLocation" to HttpPool.makePostParams, then hands the result to submitPost along with base and a callback. The helper now returns ArrayList<NameValuePair>, so assigning it to a String no longer type-checks. The simplest fix is to declare the local as that list type and import org.apache.http.NameValuePair. Keeping the existing call avoids splitting the param string by hand into pairs, which would repeat work the helper already does.

I still need to confirm that submitPost accepts the list in that position. I should also check other callers of makePostParams for the same mismatch. The variable name url is now misleading, but renaming it is optional. A check should confirm the request still carries lat, lng and page_num and that the onload callback still receives the POI response.